When a screen built on the base activity closes while its waiting dialog is open, or while a request to show it is still queued, the dialog stays open or pops up after the activity is gone. That leaves a dangling window. Leaving a page should always close its waiting dialog.

Today, handleMessage treats message 11 as a request to show waitingDialog whenever it is non-null and not already showing. It never checks whether the activity is still alive. onDestroy sets isActivityRunning to false but never dismisses the dialog. So a dialog that is open at teardown is left attached to a destroyed activity. A show message still in the handler queue also runs after destroy and opens the dialog again. I want two things. First, onDestroy dismisses waitingDialog right after it clears isActivityRunning. Second, case 11 also requires isActivityRunning, so a late show does nothing. Dismissing alone does not cover the queued message, and the guard alone does not close a dialog that is already up, so both are needed.

The same pattern probably exists in the sibling base activities, and they need the same edit. The javadoc should say the dialog shows until onDestroy. The dismiss call assumes waitingDialog is non-null by then, and that is worth a check. The test should open the dialog, queue one more show, destroy the activity, idle the main looper, and assert that the dialog is not showing.